Code across the project refers to the RxJava single-value type as `io.reactivex.y_2`. That name is unclear, unidiomatic and inconsistent with the library's public API. The roulette badge-count use case and its siblings should use the library's standard single-value type, so the code reads normally and matches RxJava documentation.

`RouletteGetNotificationCountUseCase` implements `GetNotificationCountUseCase`. Its `execute()` returns `y_2<Int>`, imported from `io.reactivex`, and passes straight through whatever `buzzRoulette.getNotificationCount()` gives back. The interface's own comment says the count arrives as a single stream value that callers subscribe to. So `y_2` is playing the role of RxJava's `Single`, but under a name whose origin is unclear. The same type appears in many repositories, data sources, Retrofit APIs and use cases. I can't rename it in one file alone, because the override has to match the interface signature.

My plan is to swap the import to `io.reactivex.Single` and change the return type to `Single<Int>`. I'll make the same edit in `GetNotificationCountUseCase` and in every other user, including the Retrofit interfaces, so that the adapter factory still recognises the return type. I also need to check `SdkFeedGame.getNotificationCount()`: it probably still declares `y_2` and must move to `Single` too. A build plus an existing test that subscribes to `execute()` and receives the roulette count should confirm nothing else changed.